The ForgotPasswordViewModel imports LoadCallback and LoadOption from a load package and uses a Disposables holder that other view models are moving away from. It should use the same shared callback types and the standard RxJava disposable container as the rest, so the screens stay consistent.

ForgotPasswordViewModel holds a captchaModel alongside its main model and a public disposables field built from a Disposables class out of a disposable package. It also pulls LoadCallback and LoadOption from load. Across the other view models the same pieces arrive under several different packages (load, loader, e2) and holders (Disposables, an unclear nf.b). They are all being brought onto callback.LoadCallback, callback.LoadOption and RxJava's io.reactivex.disposables.CompositeDisposable. This file has to follow, or it will reference types the rest no longer use.

I am swapping the imports and the field type rather than wrapping the old holder, because CompositeDisposable is the standard container and keeps the public field's type the same as in the sibling view models. Any code that calls methods on disposables, here or in the screen that owns this view model, still needs a check that those calls exist on CompositeDisposable. A test should confirm that the view model builds and that disposables are cleared when it is torn down.